Clearing or looking up service transaction summaries by date only works as expected when the caller passes a date at local midnight. If a date with a time of day is passed, the matching window starts at that time and runs roughly a day forward, into the next day. Summaries from earlier that day are missed, and some from the following day are caught. Any instant should select exactly its local calendar day, so callers do not need to normalise dates first.

Today getDayStart just wraps the incoming Date in a DateTime and converts it back, so it returns the same instant. The range helpers rely on it. The comments say the window runs from the given instant to 86399 seconds later, which is one second short of a day. That is a full day only when the input is already local midnight. clear, generateKeyQuery and queryServiceTransactionSummary all build their REQUEST_DATE_FIELD ranges from these helpers, so any date with a time part shifts the whole window. In clear that means deleting some of the next day's summaries and leaving earlier ones on the same day untouched.

The fix belongs in getDayStart: truncate with withTimeAtStartOfDay. That snaps the value to the local day boundary and also handles days where midnight does not exist because of a DST change. I would rather do that than make every caller normalise, since all three paths and getRange share the helper. getDayEnd probably derives its value from getDayStart plus 86399 seconds, or from the raw date in a similar way. I need to check that so the upper bound lands at 23:59:59 of the same day. On a DST-transition day, a fixed-second offset would not reach that exact time, so that is worth checking too. The three comments describe the old offset semantics and should be reworded in terms of the local day.

A test should pass a mid-afternoon date and confirm three things. Summaries from earlier that day are included. Summaries from just after midnight the next day are excluded. A midnight input still behaves as before.